Several query forms on a data bag answer wrongly. Negative and decimal literals are misread, a numeric column cannot be compared with a literal, and an OR whose right side is a parenthesized group misbehaves. A term with an unknown operator, such as `~`, is silently dropped, so the rest of the query still returns rows. These should all work, and a query with a term that cannot be processed should find nothing.

When QueryParser scans a literal, it only accepts a token that starts with a digit and only reads digits. So "-5" and "2.5" are not read as whole numbers. Criteria's comparison handles dates and falls through to returning -1 for anything else it does not recognise, so a Number value never compares properly. I'll compare numbers through BigDecimal rather than double, so a decimal like 2.5 compares exactly. The scanner will accept '-' and '.' as part of a numeric literal. It also accepts '-' inside the token, which is loose and worth a later look.

For an OR with a group on its right, the group's row positions are already computed in rowPositionsResults. Yet findAllRowsThatMeetOneCriteriaOtherThanCertainRows still goes through the column lookup. It should reuse the stored results on the no-index path instead. When parseAndEatOneCriteria returns null, the term is skipped today. Clearing the whole list makes the query answer nothing. That needs guards for an empty list in evaluateAllCriteria and in initAllCriteriaDbColumns, which reads clist.get(0). The tests should pin down the expected row sets for signed, decimal and numeric comparisons and for an OR with a group on the right, a mixed and/or case without brackets, and an unknown operator giving an empty findMany and a null findOne.